The study-plan presenter is hard to read and review. Its server-time handler, its "already got" tip helper and its constructor use unclear local and parameter names: the presenter is passed in as `this$0`, successive view lookups are called `view2` and `view3`, and the logged-in flag is a long named `l`. Anyone changing the tip or the open-window logic has to decode these first. I want these names to say what they hold. Behaviour must stay exactly the same: the same toasts, the same window checks and the same null handling.

Right now `showAlreadyGetTip` and `handleServerTime` are static helpers that take the presenter as a parameter called `this$0`. `showAlreadyGetTip` reads the view into `view2` and sets a long `l` to 1 when that view is non-null and reports `isLoggedIn()`. If `l` is not 0 it returns. Otherwise it works out the study count from `getCache().getDuration()` and the server time, fetches the view again into `view3`, and calls `showToast2`. `handleServerTime` takes the close time from `getPosition()` and the start time from `getDuration()`. If the server time is strictly between them, it calls `showVipGoods` and then `requestServerTime()`. If not, it calls `onLoadFinished()` on a view held in `view2`. The constructor takes `view2` and stores it in `this.view`. None of these names tells a reader what the value is, and that is the whole problem.

I am keeping this to naming only. The presenter parameter becomes `presenter`. The flag becomes `loggedIn`, and the first view lookup in the tip helper becomes `view`. The second lookup becomes `toastView`, because that is its only job. The constructor parameter becomes `view`. I am deliberately leaving the shape of the logic alone, even though it invites cleanup. The long 0/1 flag could be a boolean, and the two `getView()` calls could be merged into one. Either change would alter behaviour in subtle ways, or at least make the change harder to review as a pure rename. I also keep the literal `"this$0"` in the `checkNotNullParameter` calls. That string is the message text, and changing it would change what a failure reports, so it stays.

There is one scoping detail to check in `handleServerTime`. I want both view lookups there to be called `view`. The first one is declared inside the if block, so it is out of scope by the time the second one is declared after the block. Java allows that, so there is no clash. In the constructor, naming the parameter `view` shadows the field. The assignment already uses `this.view = view`, so it still writes to the field.

Nothing outside this file should need to change. The helpers are private and static, and a constructor parameter name is not part of any caller's contract. Still, any reflection or lambda wiring that refers to these helpers by name probably deserves a quick look. Their method names stay the same, though, so I expect no impact.

Tests should pin down behaviour, not names. For a logged-in view, `showAlreadyGetTip` must return without any toast. For a logged-out view, it must toast the count, and that count is 0 when the start time is not positive or is at or after the server time. `handleServerTime` must call `showVipGoods` and then request the server time again only when the server time is strictly inside the window. At either bound or outside it, it must call `onLoadFinished`. Finally, the constructor must accept a null view.